Our list adapters, TitleTabAdapter among them, extend an unclearly named RecyclerView base class, r0_2. Call sites go through odd names like p022 instead of submitList. That makes the adapters hard to read and maintain. They should use the standard ListAdapter API under its usual names.

Today TitleTabAdapter extends androidx.recyclerview.widget.r0_2, and so do many sibling adapters: TagAdapter, FilterAdapter, HomeAllToolsAdapter, StyleCategoryAdapter, RefaceSubAdapter and others. Callers hold these adapters as r0_2 and submit items through p022. RefaceSubAdapter takes its diff callback as o04c. None of these names say what the type is. From the way they are used, r0_2 is probably ListAdapter, o04c is DiffUtil.ItemCallback and p022 is submitList. I will switch every adapter to extend ListAdapter. Call sites such as MundoResultsHandler's tabAdapter and ResultActivityCallback's adapter will declare ListAdapter and call submitList.

I rename across the whole project instead of adding aliases or wrapper subclasses, so that nothing still depends on r0_2. For TitleTabAdapter only the import and the superclass change. Its selectedPosition handling, where selectTab rebinds rows itself because the diff callback never sees selection, stays as it is. I still need to check that any overridden or called methods on the old names map to the real ListAdapter methods, such as getItem and getCurrentList. A test should confirm that submitting a list shows the same items as before. It should also confirm that selectTab still redraws the old and new selected rows.